The push alert test only checks that the dialog appears once the activity is first set up. Nothing checks what happens on rotation, when the activity is recreated, so a duplicated alert dialog could go unnoticed. I want the test to also cover recreation while the alert is showing, so a regression that stacks a second dialog fails the build.

The test builds WDTPushDialogActivity from the intent the service sends. It idles the main looper and reads the message from ShadowDialog.getLatestDialog(). It keeps only the activity from setup().get(), so it has no handle to drive a configuration change. The activity probably shows its alert through a fragment in the support fragment manager. A naive onCreate that adds the fragment again on every creation, without checking the saved state, would leave two fragments after a rotation. The single-dialog check would not catch that.

I keep the ActivityController from setup() instead of calling get() right away. Then I can call recreate(), idle the main looper again, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. Counting fragments is more direct than counting dialogs through ShadowDialog, which may still report dialogs from the destroyed instance. I read the activity through dialog.get() after recreation, because the controller then points at the new instance. That needs an import of ActivityController. Nothing in production code is meant to change; this only pins the current behaviour.